The method that opens the classroom details screen takes its mode as a parameter named `i`, and its Javadoc describes that parameter under the same name. That hides what the value means: 1 is happy moments, 2 is daily diet, 3 is the weekly plan. The name should say it is the detail type, so the method reads clearly and callers pass the right value. Behaviour must not change.

Right now `srartClassRoomDetails(Object obj, int i)` builds an Intent for ClassRoomDetailsActivity. It puts `i` under the "type" extra, then branches on 1, 2 or 3 to cast `obj` to HappyTimeEntity, DailyDietEntity or WeekPlanEntity and store it as "data". Only the Javadoc explains what the integer means. `i` usually means a loop index, so anyone reading or extending the branches has to go back to the comment.

I'm renaming the parameter to `detailType` inside the method body and in the @param line. I'm leaving the misspelled method name, the "type" extra key and the literal values alone, so callers and ClassRoomDetailsActivity need no changes. Replacing the literals with named constants or an enum would be a wider change that touches the receiving side, so I'm not doing it here. Any value other than 1–3 still sends only the type with no data. Nothing new needs testing: the Intent should carry exactly the same extras as before.